The gallery's long-press menu actions (set as wallpaper, share) have no tests yet. The steps that open the context menu for a grid item live only inside one existing test. New test classes need to open that menu for any position without copying those steps, so they can check what each action does.

Right now `longPressMenuCarriesThePosition` in the gallery test opens the menu by hand. It looks up the `RecyclerView` by `R.id.recycler`, builds a `ContextMenuBuilder` on the activity, and calls `createContextMenu` on the item view from `findViewHolderForAdapterPosition(2)`. I'm about to add tests for the share path through the file provider and for the wallpaper path. Each of them has to pick an item from that same menu for some position, so those three steps would end up copied into every class.

`AppStart` already holds the shared launch helpers, so I'll put a static helper there. It takes the `Gallery33937` and a position and returns the built menu. Callers then pick items with `getItem` and hand them to `onContextItemSelected`. That means `AppStart` needs imports for `RecyclerView` and `ContextMenuBuilder`, and the existing test switches over to the helper. The helper assumes the view holder for that position is laid out. If it isn't, `findViewHolderForAdapterPosition` probably returns null, and that is fine for the small grid the tests launch. The old test's checks on the header title and the item count keep pinning the same behaviour.